The onboarding notifications opt-in screen no longer builds against the updated shared APIs it depends on. The feature flag manager now reads a string variable without being told which flag it belongs to. The user info provider's logged-in state is now exposed as a function rather than a property. The guided-flow view model exposes its actions as a property instead of through a getter. The screen should compile again and keep its current behaviour.

Right now the screen picks its layout from the take-over prompt variant. It reads that variant through featureFlagManager.getStringFeatureFlagVariable, passing both FeatureFlag.PushNotificationOptInV1 and PushNotificationOptInVariables.TakeOverPromptVariant, and falls back to DETAILED_TAKEOVER_PROMPT when the string does not parse. It reads userInfoProvider.isLoggedIn as a property. It attaches and detaches its forever observer through viewModel.getActions(). The shared APIs have moved under it. The GuidedOrderFlowViewModel is likewise switching to call getStringFeatureFlagVariable with only the variable and already declares a public actions property. Sibling screens are switching to isLoggedIn() and to an actions property as well. So this file has three mismatches, and each has one obvious fix.

I drop the flag argument and keep only the variable, and the fallback to the detailed prompt stays unchanged. I call isLoggedIn() as a function. I switch both the observeForever and the removeObserver calls to the actions property. Both must refer to the same LiveData and the same observer instance, so hideScreen still detaches the observer before opening home. I am not adding shims or overloads, because the other callers are migrating the same way. A test should check three things: the variant still drives the layout choice, an unknown or missing variant still falls back to the detailed layout, and the observer is removed when the screen hides.